The RESET command has two error-handling gaps. With wrong options, if releasing the device lock throws, the error return is skipped and the reset goes ahead anyway. And a failing schedule reset is silently swallowed, so the command reports success. Both cases should report failure: wrong options must always return 3, and a failed schedule reset must return 1.

Right now the wrong-options branch prints the usage output, calls device.unLock(), and returns 3, all inside one try. If unLock throws an AgentException, the empty catch swallows it, the return is skipped, and execution falls through into the ask and reset logic. That runs a reset the user never validly asked for. The fix is to move return 3 after the try/catch so it runs whether or not unLock throws. I'm not rethrowing or reporting the unlock failure, because the user-visible result is already set to code 3.

Later, when retCode is not 1, IFT_SCHEDULE_RESET is called in a try with an empty catch, so any exception still yields 0. In that catch I'll set stdOP to code 1 and set retCode to 1, so the output and the return agree. Tests should cover two cases: wrong options with unLock throwing still returns 3 and never reaches the reset, and a schedule reset that throws gives 1.